The `usingSimpleImage` method is wordier than it needs to be. It declares the `ImageAttacher` on one line and assigns it on the next, and it keeps named locals for listeners that are used exactly once. The aim is to tighten the method so it reads cleanly, with no change in behaviour.

Today `usingSimpleImage` declares `mAttacher` without a value and assigns a new `ImageAttacher(imageView)` a couple of lines later. It then creates a `MatrixChangeListener` into `mMaListener` and a `PhotoTapListener` into `mPhotoTap`, and hands each straight to its setter. Nothing else reads these locals, so they add noise and suggest a later reuse that never happens. I will combine the declaration and initialisation of `mAttacher`, and pass `new MatrixChangeListener()` and `new PhotoTapListener()` directly into `setOnMatrixChangeListener` and `setOnPhotoTapListener`.

The order of operations stays the same: construct the attacher, set the static `MAX_ZOOM` of 2.5f and `MIN_ZOOM` of 1.f, then register the matrix listener before the tap listener. So observable behaviour should be unchanged. No other code depends on these locals. A test only needs to confirm that zoom limits and both listeners still take effect on the image view.